The update-download notification sets its title, ticker and progress text through single-letter builder calls (a, b, c) whose meaning is unclear. They probably do not match the notification builder's real API. Users who start a new-version download, for example from the About screen's update check, should see a clear title, a start ticker, the running "已完成N%" text and a finished message.

The class keeps one builder and updates it in three places. When the download starts, a chain calls a() with the download_new_version string and c() with start_download, then sets progress 100/0 and the app_logo icon. running() calls b() with "已完成" plus the percent, and taskComplete() calls b() with download_over. The names don't say which notification field they fill, and probably none of them is a method on NotificationCompat.Builder. From the strings passed, a is the title, c is the ticker and b is the body text. So I'll use setContentTitle, setTicker and setContentText. I won't add helpers or rebuild the builder.

Only these calls change. setProgress, setSmallIcon, the notify calls on NOTIFICATION_ID and the early exit in taskComplete for a missing path or a failed isSignedLikeThisApp check all stay as they are. That exit keeps the "done" text with no tap action. I should check the rest of the file for other single-letter builder calls that need the same treatment. A test should pin down that the start notification has the download_new_version title and start_download ticker, that running shows "已完成N%", and that taskComplete sets progress to 100 and shows download_over, including on the early-exit path.